When the counter history screen opens, the history request goes out before any counter is selected. It may carry no counter ID, or a stale one, so the rate grid can be empty or show the wrong meter. The first history load should happen only once the first counter is chosen, so its data belongs to the counter shown as selected.

Right now the initial load fetches the counter list and calls setDatePeriod. It then starts loadCounterHistory at once, before checking countersResult. That load runs in its own coroutine and builds its request from selectedCounter as it is at that moment. selectedCounter is only set a few lines later, to countersItems[0], inside the success branch. So the first request is built from whatever selectedCounter held before, and the result does not match the highlighted counter. The fix is to move the call into the branch, right after selectedCounter is assigned and the selectable items are filled, and before the Counters state is posted. I prefer this to waiting on the job or passing the counter in, because the ordering is then plain from the code. The history request should be made twice there.

As a side effect, if the counter request fails or yields no items, no history is requested at all. That seems right, since there is no counter to show. I also need the grouping in the rates builder to call getFormattedPeriod() rather than the property form, to match how RateDataItem exposes it now. A test should check that the first history request carries the RowID of the first counter in the list.